The view controllers now sit on a different base controller, and the review view controller has not caught up. It still reads its locations (tools path, output path, common directory) from the old path holder, which probably no longer exists on the new base, so the review generation cannot build. The review page should keep working as before. Its application path, its stylesheet and font links, its custom-device stylesheet and its incremental event scripts should all resolve against the same output configuration the rest of the view layer now uses, so review output stays consistent with other views.

ViewControllerReview builds two things that depend on where generated files live. The review model sets ret.applicationPath from generatorPaths.toolsPath. The include builder also looks for an old stylesheet stamp under GeneratorPaths.canvasReviewPath(generatorPaths.outputPath, canvas). It then adds style, fonts and custom-device CSS links, plus per-component style, fonts and incremental events links, all built with GeneratorPaths.canvasVersionPath(generatorPaths.commonDir, ...). Every one of those reads comes from the inherited generatorPaths field.

The parent ViewController now extends ContextController instead of GenericController. Its own image constants have moved from paths.resourcesReference to outputConfig.toolsPath. So the base layer exposes its locations through outputConfig, and the subclass is left pointing at a holder it probably no longer inherits. That mismatch is the whole problem here. The review logic itself needs no change, only where it reads the three values.

I could add an adapter field, or an accessor on the subclass that rebuilds a generatorPaths-like object from outputConfig. But that keeps two names for the same data, and they could drift apart. The parent already reads outputConfig directly, so the simplest and most consistent fix is to do the same here. I will swap generatorPaths.toolsPath, generatorPaths.outputPath and generatorPaths.commonDir for outputConfig.toolsPath, outputConfig.outputPath and outputConfig.commonDir. The static helpers GeneratorPaths.canvasReviewPath and GeneratorPaths.canvasVersionPath stay as they are, because they are pure functions of their arguments. Only the arguments change. The regex "style\\-([0-9]+)\\.css", the timestamp fallback, and the conditions for custom devices and INCREMENTAL events all stay the same.

There is one thing I need to check. The parent's comment says instance fields rely on the superclass constructor having set things up first. I will confirm that ContextController fills in outputConfig before subclasses use it, and that it carries the same three fields with the same meaning. The parent's use of outputConfig.toolsPath suggests toolsPath is there. For outputPath and commonDir I still need to look at the config class. I also want to know whether any other subclass of ViewController still uses generatorPaths, since it would break in the same way. A project-wide search for that name should settle it.

A test should generate a review for a canvas and assert a few things. applicationPath should equal the configured tools path. The style link should be the commonDir-based versioned path ending in ".css". The fonts and custom-device links should appear only under their existing conditions. For a canvas that cannot be updated, the timestamp should come from an existing "style-<digits>.css" under the output path's review directory. For an incremental run with a component that has events, the test should check that an events ".js" link is added under commonDir, and that none is added for a full run.